The message card binding no longer compiles against the rest of the app. It still points at the old private binding component and adapter classes, at a DrawableBinder package that has moved, and at a way of reading the sleep view model's timer text that the view model no longer offers. The card should build and behave as before: the timer label follows the view model's timer text, and the content area gets its rounded background. It should use the standard androidx data binding types and the shared drawable helper, matching the other bindings in the app.

MessageCardBinding is wired to lib.binding.BindingComponent for both constructors and uses lib.adapters.BindingAdapters.setText for the timer label. It imports DrawableBinder from app.module.tools.ui.drawable and reads vm.timerText as a field. It also builds the content background by calling setCornerRadius and setColor on a DrawableLoader.DrawableSpec. The other bindings have moved to androidx.databinding.DataBindingComponent, TextViewBindingAdapter and app.ui.drawable.DrawableBinder, so this file is now the odd one out. SleepViewModel probably exposes the timer as a property with a getter rather than a public field, and the spec's builder methods are named cornerRadius and solidColor.

I could keep small shim classes under lib.binding and lib.adapters that forward to androidx. That would only keep a second, parallel binding layer alive, and the sibling bindings have already dropped it. So I'm switching the constructor parameter types, the text adapter call, the DrawableBinder import, the view model access and the two spec calls. The dirty-flag logic stays as it is: the 0x7 mask still drives the LiveData registration and text update, and 0x4 still triggers the background. The null-vm branch also stays, leaving liveData null and still calling updateLiveDataRegistration(0, null). The mapBindings count of 11 is unchanged.

I still need to confirm that app.ui.drawable.DrawableBinder.applyBackground takes a view and a DrawableSpec, and that getTimerText returns the same LiveData type the binding registers. Any factory or mapper that constructs MessageCardBinding must pass a DataBindingComponent. A test should check three things: the timer TextView updates when the LiveData value changes, a null view model leaves the label empty without crashing, and the content layout gets a non-null background on the first bind.